The card message model is being reworked so that a card's title need not be plain text. The `title` and `caption` names can no longer be trusted as raw string fields. The suggestion screens and the feedback and donation flows still need the same plain title and caption strings, both to show them and to use as interaction keys. These must keep working and keep their current values.

In the suggestion screens, the composable reads `productCard.title` and `productCard.caption` and null-checks each with `getClass()`. It passes them to the card, along with whether `feedbackSubmitStatus` is `SUBMIT_PENDING`. In the second screen, the title is also the fallback for `secondaryText`: it is used when `quartzPromptData2` is null, when its `promptProto.secondaryText` is null, and in the outer else branch. I want every one of those paths to keep getting the same string. So I read the underlying string fields directly, `b` for the title and `c` for the caption, and keep the null checks.

I could instead go through the new title abstraction, such as a text title wrapper, and unwrap it at each use. That puts a conversion at every call site, and the feedback keys could drift from the strings logged today. The same rename is needed wherever `.title` is read as a string. That covers the answer and rating submitters, the view-interaction lambda, the delegated UI action, the rating task, the switch lambda and the donation coroutine. Any other readers of `title` or `caption` probably need a look too. Tests should check that the displayed title and caption are unchanged, that `secondaryText` falls back to the title in all three branches, and that the feedback calls receive the card's title string as the item key.